The map picker returns its result code as the hex literal 0x235, while every screen that opens it uses the decimal 565 as its request code. The city pickers use a bare 10214 in the same way. Nobody can tell that these numbers belong together. I want each code defined once, by name, and shared by the pickers and their callers so they cannot drift apart.

In MapSelectActivity, both exit paths call setResult(0x235, intent) and then finish. The release screens (recruit, demand, supply, leisure info) start MapSelectActivity with 565 and check requestCode == 565. 0x235 is 565, but that is only clear if you convert it. The comment above the first call says the caller must match this result code. Yet the callers in view key only on requestCode, and ReleaseDemandActivity says it ignores the result code. SelectCityActivity and SelectCityCopyActivity both hard-code 10214.

I'll add named codes to the shared constants class in app.constant. One code covers the map picker, and another covers city selection for both city screens. Using one map code for both the request and the result code keeps today's behaviour, but only if its value stays 565. A test should pin that value, and 10214 for city selection, and check that "point" and "district" still arrive. I still need to search the remaining files for any leftover 565, 0x235 or 10214 literals.